In HorrorFlickerEffect, the matrix field that holds the overlay's model-view-projection is named mvpMatrix3. The trailing number suggests a third matrix or some leftover ordering, which misleads readers. Give it a name that says what it holds, and keep the rendering behaviour exactly as it is.

HorrorFlickerEffect keeps three float[16] fields. One of them, mvpMatrix3, is filled each frame in applyUniforms by glContext.applyEffect(1.f, orientation, mvpMatrix3). It is then uploaded to mvpLocation with setUniformMatrix4. The "3" adds nothing, and the class has no other MVP matrix it could be told apart from. Its neighbours, tempMatrix and textureMatrix, already have descriptive names. So the only thing needed is a rename to overlayMvpMatrix, which matches the class doc describing this as an overlay drawn after the main pass.

This is a pure rename. The field stays private and final with the same size, and the call order in applyUniforms is unchanged. The inline comment that names the field also has to be updated so it does not go stale. Because the field is private, nothing outside the class should reference it, though a quick search for other uses in this class is worthwhile. Any existing test only needs to confirm the overlay renders with the same matrix upload as before.